Pens read from the pen database come back as a note-shaped model whose fields are named title, dateName, timestamp, folderName and noteIndex. Those names hide what the values really are: pen name, serial, 64-bit serial, device address and row id. The pen model and its callers, including the settings screen tests, should use names that match the pen's own data so that pen code is readable and harder to misuse.

Today PenInfoDb reads the pen_info row into a Note. readPen puts Pen_Name into title, Pen_Serial into dateName, Pen_Serial64 into timestamp, DEVICE_ADDRESS into folderName and the id into noteIndex, and insertPen writes them back the same way. Callers such as LibraryRow and ExportTask inherit this confusion. The library header falls back to "dateName" when there is no title, and the export code takes the pen serial from dateName. The cause is not a logic bug. A general note model is being reused for pens. I am giving pens their own PenInfo type with the fields id, name, serial, serial64 and deviceAddress. I could have added aliases on Note instead, but that keeps both sets of names alive and does not make the pen data any clearer.

Behaviour has to stay the same. Column order in readPen is unchanged, listPensSorted still leaves out Pen_Serial64 = 2, and the fallback for an unnamed pen still uses the serial. Every use of Note as a pen needs a look, including the getDisplayName method and the Note(serial64) constructor used in export. The settings tests should check that saving "Red pen" stores name as "Red pen", and that an empty name leaves name null.